The test suite includes several detailed, hand-computed checks. Examples are the Gi* z-scores on a 3×3 grid, hexagon binning, the Near join, kernel density, time-step alignment in the space-time cube, and expression precedence. We no longer want to maintain these. The wanted outcome is a leaner suite that covers the behaviour we stand behind, still compiles cleanly, and stays green.

In this hot-spots test class, giStarOnAHandComputedGrid runs FindHotSpots on hotspots-grid.json with a 100 m bin and a 100 m neighbourhood. It asserts 9 bins and exact Gi* z-scores: 2/√5 in the centre, √5/2 on the edges and −1/√2 in the corners, to 1e-9. It also asserts a p-value of 0.371093 for the centre and that every Gi_Bin is 0. That makes the test very tightly coupled to one weighting and variance formula. The sibling tests I'm dropping elsewhere have the same character: hexagon bins, the Near join, the remote and big-data aggregations, arithmetic and logical precedence, the hexagon and kernel density integrals, and the three time-step alignments.

I could mark them ignored or loosen the tolerances. But ignored tests rot, and looser bounds would no longer say anything meaningful. Deleting them outright keeps the suite honest. The cluster test above this one and rejectsTooFewPointsAndNoVariation stay, so FindHotSpots keeps coverage of clustering and input validation. Removing tests can leave helpers behind. In the space-time cube test, the millis helper and the java.time.Instant import only served the alignment test, so they should go too. The doubles helper is still used, so it stays. I still need to check whether hotspots-grid.json, and any other fixtures, lose their last user. Here the JUnit assertions come in through a wildcard import, so nothing breaks there. No new test is needed. What matters is that the remaining suite compiles without unused-symbol warnings and still passes.